Tapping an @mention in a topic post opens the post author's profile instead of the mentioned user's. Every mention in a post carries the author's name and id, so mentioning a friend gives no route to that friend. A mention should open the profile of the user it names, in every list that renders posts.

Each post adapter that builds mention spans, including TopicListAdapter, CollegeMajorAdapter, SearchAdapter, CollegeAdapter, MyCollectionPostAdapter and AttentionAdapter, loops over getUsers_url(). It creates one UserModel per entry but fills it from topicListBean.getUser_name() and getUser_id(), which belong to the post author. The count of mentions is right, but every one points at the author. The fix is to read the name and id from getUsers_url().get(i) in each loop instead. I could route all six through a shared helper, but the loops are copied per adapter, so changing each in place keeps the fix small. The comment in AttentionAdapter that describes the author behaviour has to change as well. I should probably also check whether any other adapter repeats the same loop.

The test in TopicJobsTest opens TopicDetalisActivity with groupId "1". It finds the row containing "平假名练习打卡" in the hot list, clicks the "@小明" span through PostRowActionsTest.clickSpan, and asserts that UserInfoActivity starts with uid "1". The uid must be the mentioned user's id from the fixture, not the author's. If the two were equal, the test would pass even without the fix.